The READ_CONTACTS permission request in InviteMemberToCurrentGroupActivity uses a bare 101, and the result handler matches on a second bare 101. Other activities repeat the same literals. If someone changes one occurrence and not the other, the grant is silently ignored. Request codes should come from a single shared definition that every screen uses.

Today, when READ_CONTACTS is missing, this activity calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult then switches on case 101 to check grantResults. The two numbers agree only by convention. InviteMemberActivity hard-codes the same 101, and other screens use 102 and 103 for storage. I am moving all of these codes into AppConstants and importing that class here. I will replace both the request argument and the case label with AppConstants.REQUEST_PERMISSION_READ_CONTACTS. A private constant in this class would fix this file only and would not tie it to InviteMemberActivity's handler. A shared constant keeps them aligned.

The constant has to be a compile-time static final int. Otherwise Java will not accept it as a switch case label. Its value should stay 101 so nothing else behaves differently. This file's grant and denial logic stays as it is. A test should confirm that the code sent in the request matches the one handled in the callback. It should also confirm that a granted result still takes the granted branch and an empty grantResults array still falls through.